When I add an item from the item search to the database, it stays only in memory. Reloading the template from its file loses the item. The template's file should keep any item added this way. Separately, changing the title should update the main window at once, without waiting for a later refresh.

Today markModified only flags the controller as modified, when there is one. Nothing writes the template's item database back to its file, so an item added through the search's AddToDatabaseAction is missing when the template is read back. I'll have markModified also call getTemplate().save() on the controller, cast to ShoppingListPanel, when a controller exists. I'll catch the IOException and print it so callers don't change. The cast assumes the controller is always a ShoppingListPanel, which still needs a look. With no panel there is still nothing to save.

setTitle currently only stores the string and relies on a later refreshTitle call. I'll make it call refreshTitle itself. A test should add "Saffron" from an ItemSearchPanel, confirm the dialog, and then check that TemplateStore.load of the panel's template id contains "saffron" in its item index.